The reserve modal fragment now holds its reserve-flow state as a `com.caldano.gritty.ui.reserve.PackageInfoHelper`, and the reserve state factory now produces that type. The static members injector still takes a `ReserveSessionState`, so the injection wiring no longer matches. It needs to line up again so the fragment gets its state injected and the build succeeds.

Right now `injectState` in `ReserveFragmentMembersInjector` takes a `ReserveSessionState` and assigns it to `reserveModalFragment.sharedMemory`. That field is now declared as `PackageInfoHelper`, and `ReserveStateFactory` is a `Factory<PackageInfoHelper>`, so the parameter type is stale and the assignment won't compile. The fix is to retype the parameter and switch the import. Converting between the two types would be pointless, since the fragment only ever stores what it is handed. I also keep the javadoc accurate. Sharing still depends on the caller's scoping, because the factory builds a new instance on every `get()`. I'm not changing that behaviour here.

One trap is that there is also an `app.core.PackageInfoHelper` object, which wraps package-manager calls. The import has to be `com.caldano.gritty.ui.reserve.PackageInfoHelper`, or the field type won't match. Other injectors or modules that still name `ReserveSessionState` probably need the same update, so I'll search for leftovers. A test should check that `injectState` stores exactly the instance passed in, by identity. It should also check that two factory `get()` calls yield distinct objects.